The DNS page code is full of explicit casts: to int on ping values, to DnsServer on list items and selected values, and to SharedPreferences on store preferences. They make it hard to read and hide the real types. The code, including the DnsPageTest wait on pings, should rely on properly typed fields and read cleanly without the casts.

Today the test waits until every server's ping is above 0 and below 50. It casts dns.ping.getValue() to int each time. In the same way, DnsViewModel casts DnsServer.servers to List<DnsServer>, each ping value to int, selectedDns.getValue() to DnsServer, and store.preferences to SharedPreferences. DnsViewHolder and DnsFragment cast to DnsServer, DnsFragment and DnsDialog. These casts probably exist because the declarations they read from are raw or loosely typed. The fix is to give those declarations their real generic types. Once servers, ping, selectedDns, preferences, owner and dialog carry proper types, every cast can go, along with the imports that only the casts needed.

The declarations live in other files, so I still need to check that each one now has the type its callers expect. With ping typed as Integer, the comparisons unbox it, so a null value would throw. That is a risk the explicit int cast carried as well, so it is not new. The test's bounds and the ping-selection logic stay the same. The test should keep pinning that bound and the click-to-select behaviour without casts.